Several activities open the user-details preferences file through a hard-coded "MyPrefsFile" string and a bare 0 for the mode. Other places in the app already use a shared name constant. This mix makes it easy for one screen to quietly read or write a different preferences file than the others. Every screen should use the same named preferences file and an explicit private mode.

In EmailInvite, the onCreate setup, the invite button's click handler and the method that builds the name/value pairs each open preferences with the literal "MyPrefsFile". The onCreate call also passes 0 instead of MODE_PRIVATE. The class already reads keys through PREF_USERNAME, and the other activities use a PREFS_NAME constant. So the string duplication is the only thing keeping these calls in step with the rest of the app. If PREFS_NAME ever pointed anywhere other than "MyPrefsFile", this screen would read a different file than the others, with no error.

I'll switch all three calls to PREFS_NAME with MODE_PRIVATE. That constant probably already exists in the class, since the class already uses PREF_USERNAME, but I need to check. I'm not centralising the lookup into a helper, because a one-for-one swap is smaller and matches the pattern already used elsewhere. The same cleanup also covers WelcomeWindow, FriendsList, IncomingRequests, InfoWindow, Main and GCMIntentService, which should reference WelcomeWindow.PREFS_NAME. If PREFS_NAME's value ever differs from "MyPrefsFile", existing installs would lose their stored login, so I have to confirm the value first. A test should check that a username saved by the login screen shows up in EmailInvite's txt2 view and in the invite message text.